The presence listener that drives online, typing, recording and pinned-message updates still relies on homegrown string helpers (StringUtils.isBlank, StringFormat.concat), while the code around it is moving to the standard Kotlin runtime and AndroidX APIs. These in-house helpers make the class inconsistent with its neighbours and tie it to utilities we want to stop depending on. Please switch the listener to the standard library equivalents without changing behaviour. Blank conversation IDs must still clear the pin. The pin label must still read "📌 h1: hi" or "📌 Pinned: hi". Typing and recording detection must work as before.

Today UserPresenceListener calls StringUtils.isBlank in four places. It checks whether the pinned conversationId is blank, and if so it clears pinnedConversationId and goes on to the pinnedMessageCard view. It checks whether authorHandler is blank to choose the pin prefix. It also checks chatId twice, once in the recording condition and once in the typing condition, so that a blank open chat only matches on the logged-in user's ID. The author prefix is built with StringFormat.concat. These helpers are the odd ones out. The neighbouring classes are being moved onto kotlin.text.StringsKt, kotlinx.coroutines BuildersKt and AlertDialog.Builder, so this file should follow suit.

My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at each of the four sites. For the prefix I'll use plain Java concatenation, "📌 " + authorHandler + ": ", rather than reach for another helper. Three pieces of string glue don't justify a utility call, and javac handles the concatenation itself. One thing I need to watch is that the Kotlin isBlank is declared on a non-null CharSequence. If conversationId, authorHandler or chatId could ever be null at these points, the new call would behave differently from the old helper. That depends on how StringUtils.isBlank treated null, which still needs a look. The surrounding code appears to fall back to defaults (authorHandler is assigned from authorValue), but I should check each value's origin before relying on that. Both old and new treat whitespace-only strings as blank, so the pin-clearing path stays the same.

Other files in this batch make the same kind of swap for their own helpers, so I don't need to touch them here. Tests should pin down four things. A blank or whitespace conversation ID clears the pin. Author "h1" with preview "hi" gives "📌 h1: hi", and a blank author gives "📌 Pinned: hi". With a blank chatId, typing and recording only trigger through the user-ID match. Both flags still respect the recency window.